When a widget screen is rendered for a picture, it is drawn as if it had just been created, with no size set. A real launcher tells the widget its size once it is placed, and layouts that depend on that size come out wrong in the picture. The rendered widget should reflect the picture's width and height, as it would on a home screen.

Right now StartScreen, when the screen class is an AppWidgetProvider, resolves the layout from the "layout" system property. It calls shadowOf(AppWidgetManager.getInstance(app)).createWidget(provider, layout) and then takes getViewFor(id) straight away. The provider never learns its size, so any code that reads the widget options sees nothing and falls back to defaults. I want to act the way a launcher does. I take the picture's width and height, which are pixels, divide by the display density to get dp, and put them as both min and max width and height into an options Bundle.

Storing the options with updateAppWidgetOptions alone does not notify the provider under Robolectric, as far as I can tell. So I also call onAppWidgetOptionsChanged on the provider instance that getAppWidgetProviderFor returns. Then I idle the main looper so any posted view updates land before I read the view. I pull the AppWidgetManager into one local so the shadow calls all use it. The cast to int truncates the dp values, which is fine here. A widget-rendering test should check that the provider sees these dp values and that the view reflects them.